InstallationTask does not compile against the real libraries. Registration state 5 builds a FirebaseInstallationsException with no status, which the library's constructor does not accept. The ExoPlayer dispatcher branch reads Timing.PRECACHE_LENGTH, which does not exist. Both branches should compile and keep their meaning.

When the stored registration state is 5, InstallationTask notifies listeners with a FirebaseInstallationsException built with no arguments. The Firebase exception takes a Status, so this does not build. State 5 looks like a configuration failure, so I pass Status.BAD_CONFIG. That keeps the meaning instead of reporting it as unavailable. State 4 still updates the installation id. The status-code handling for other states stays as it is.

In the exoplayer dispatcher branch, the local preCacheLength reads Timing.PRECACHE_LENGTH, and that constant does not exist. The new Timing class exposes SDK_LEVEL, which is Build.VERSION.SDK_INT, ExoPlayer's SDK check. The value is never used after it is read. I point it at SDK_LEVEL rather than delete it, so this branch stays consistent with the other dispatcher lambdas that read the same constant. dispatcher.b.c(flag) is unchanged.

A test should check that state 5 reaches listeners with status BAD_CONFIG. It should also check that the dispatcher branch still forwards the flag.